The themes screen and the other ad-showing screens call the interstitial ad library through an opaque `c.c.b.a.a` package with single-letter methods, so the ad code is unreadable and hard to maintain. It should use the regular Google Mobile Ads API by its documented names.

Right now `MyThemesActivity` imports `AdRequest` and `InterstitialAd` from `c.c.b.a.a`. It sets the ad unit with `interstitialAd.a(...)` and builds the request with `Builder().a()`. It loads by reaching into fields, as `interstitialAd.a.a(adRequest.a)`. Nobody can tell from those names what each call does, and the code touches internal fields instead of a public method. The fix is to import from `com.google.android.gms.ads` and use `setAdUnitId`, `Builder().build()` and `loadAd(adRequest)`. The ad unit string resource and the load order stay the same.

I can't fix only this file. `HmeActivity` uses the same classes: its `interstitialAdManager` field, its `AdListener` callback (`a()` becomes `onAdClosed()`, which still reloads) and `loadInterstitialAdRequest`. `ThemeAdapter` also builds a request. All of them have to move together. The build config probably needs to declare the play-services-ads dependency, which I still need to check. To test, I'd confirm each screen compiles, loads an interstitial and reloads after it closes.